The scrapbook screen's test class carries its own copy of the shared-state reset, the main-looper settling loop, the half-green/half-blue test photo and the two colour constants. The square-picture screen's tests already have the same setup and helpers. With two copies they can drift apart: a new static field added to one reset and not the other would leak state between tests in only one suite. The scrapbook tests should use the square screen's setup and helpers, so both suites start from the same clean state and share one definition of the test fixtures. Test behaviour should stay the same.

Right now ScrapbookActivityTest defines GREEN and BLUE, a settle helper that idles the main looper in 100 ms steps and fails with "waited too long" after 200 tries, and a photo(w, h) helper that paints the left half green and the right half blue. Its @Before reset clears SharedState.bitmap, returnForResult, selectedMode and savedImagePath, AppState.interstitialShown, the selectedPosition of ColorAdapter, PatternAdapter and BackgroundAdapter, and FaceActivity.fromEditor. SqurepicActivityTest in the same package has matching helpers and a reset of its own, so the same fixtures are defined twice.

I will drop the local copies and statically import BLUE, GREEN, photo and settle from SqurepicActivityTest. For the reset I keep a @Before method in this class and have it call new SqurepicActivityTest().reset(). That way JUnit still runs a setup step here, but the list of fields lives in one place. Subclassing the other test class would also share the reset, but it would pull in all of that class's @Test methods too, so delegating is cleaner. Creating a test instance by hand only works if SqurepicActivityTest has a plain no-arg constructor and reset() needs no rule or runner state. That is probably true for a method that only assigns statics, but I need to check it.

I also need to check that SqurepicActivityTest.reset() clears at least every field the local version did, including PatternAdapter.selectedPosition and FaceActivity.fromEditor. If it misses one, scrapbook tests could inherit state from earlier tests. The imported members must not be private. Once the copies are gone, the BooleanSupplier, AppState, ColorAdapter and BackgroundAdapter imports are no longer used, so I remove them. PatternAdapter stays imported because the rest of the class probably still uses it. Looper, Duration and shadowOf were used by the old settle helper, so I should check whether anything else in the class still needs them.

Nothing outside the test sources changes. The check is that every scrapbook test passes unchanged, both alone and alongside the square screen's suite, in either order. That shows the shared reset leaves no leftover selection, bitmap or flag, and that the shared photo still gives the green/blue split the pixel assertions expect.